Recycler adapters build their header, item and footer entries and pick item views using bare numbers like 1, 3 and 5. Nothing says what these mean, so a typo or a mismatch between two adapters goes unnoticed. The view types should be named so each adapter reads clearly and stays consistent.

In FriendsStatsAdapter, the shared header entry is built with the bare number 1, and onCreateItemView checks viewType against 3 for a FriendStatsItemView and 1 for the header view. The same pattern runs through the other adapters. ChallengeFriendsAdapter, SearchUserAdapter and ProductCardsAdapter build header and footer entries with 1 and 5. AddFriendsAdapter and FindFriendsAdapter use 2 for a section header. The only record of what each number means is the odd comment, such as "1 header, 3 item, 5 loading footer". I will give each value a name on Entry, because every adapter already builds Entry objects and that is the one shared place they all reach. A separate enum would mean more rework for little gain. The numbers stay the same, so behaviour does not change.

Every adapter that uses these numbers has to switch over together. SearchUserAdapter uses them in a switch, so the names must be compile-time constants for the case labels to compile. A test should check that each adapter still returns the same view class for header, item, section header and footer, and returns null for any other type.